Several spots in BetPresenterImpl keep a value in a single-use local with an underscore-prefixed name: _dataAtual, _value, _value2, _transacaoPagto. The value is used on the very next line and never again. These locals add noise and make the bet submission and payment-return flow harder to follow. I want them folded into the expressions that use them, so the code reads directly. The pre-dated check, the last-pule updates and the payment-transaction assignment must behave exactly as they do now.

In four places the presenter computes a value, binds it to a final local with an underscore-prefixed name, and then reads it only once. The first is the start-of-day date in the pre-dated check, which feeds date.after. The second is the pule advanced by the count of selected extraction dates minus one, passed to repository.setUltimaPule. The third is the promotion pule that overwrites it. The fourth is the PagamentoTransacao cast from the "DadosPagamento" extra, assigned to paymentTransaction. None of these locals is read a second time, so each one only adds a name for the reader to track.

I plan to inline each expression at its single use. For the payment extra, the cast result can go straight into the paymentTransaction field, and the field is what gets passed to submitBet anyway. I keep the explicit cast. getParcelableExtra can return null when startPayment's listener found an empty buffer, and a null casts fine, so the existing comment about a null transaction still holds. Evaluation order does not change. getStartOfDay(true) is still called once, just before the comparison. Each setUltimaPule argument is still computed from response.body() at the same point in the flow.

One subtle point is the arithmetic in the pule expression. Today the sum is stored in a long, while setUltimaPule's parameter type needs a look to confirm that the inlined int-or-long expression still resolves to the same overload. If it takes a long, the widening is identical. Nothing outside this file refers to these locals, so nothing else needs to change. A test, if any, should only confirm that a pre-dated draw is flagged, the last pule equals the server pule plus draws minus one (or the promotion pule when one is printed), and that a missing payment extra still submits with a null transaction.